The level progress bars in the profile popup, the lobby game chooser, and the ranking list fill too far. They measure progress from the threshold one level below the current level instead of from the current level's floor. For example, 20 points shows about 80% full instead of about two thirds. All three bars should show progress only within the current level, so halfway through a level reads as half full.

In Profile.getLvlWidth, prev comes from getPointsForPreviousLevel(getLevel(points)), next comes from getPointsForNextLevel(points), and the fill is (points - prev) / (next - prev) of the 250 px bar. With 20 points that gives level 2, prev 10 and next 22.5, so 10 / 12.5 = 0.8. The range that should apply is 15 to 22.5, and 15 is what getPointsForPreviousLevel returns for level + 1. So the cause is that the floor is looked up one level too low. I'm passing level + 1 rather than redefining getPointsForPreviousLevel, because other callers may rely on its current meaning; that still needs checking. The Javadoc example becomes 5 / 7.5 ≈ 0.67.

The same off-by-one sits in GameChooser, where the 75 px bar and its comment also need updating, and in RankingPop.getLvlWidth, so all three get the same fix. A test should use 18.75 points, halfway through level 2, and assert that each lvlFill sprite is half its bar width: 37.5, 125 and 125.